When a servlet writes output through its PrintWriter and then forwards the request, the text it wrote before forwarding leaks into the final response. A forward should discard any uncommitted output from the forwarding servlet, so only the target's output reaches the client.

Today RequestDispatcherImpl.forward calls resetBuffer on the unwrapped Response. A servlet that writes through the facade's writer probably has text held in a writer-level buffer that has not yet reached the response buffer. Clearing the underlying buffer therefore misses that pending text, and it surfaces before the target's output. The fix is to route the reset through the facade. HttpServletResponseFacade.resetBuffer should first call flushWriter to push pending writer content into the response buffer, then call res.resetBuffer so everything is cleared together. I could instead flush the writer inside forward, but that would reach into facade internals, and a servlet calling resetBuffer directly would hit the same problem. Fixing it in the facade covers both cases. I still need to check that flushWriter does nothing when no writer has been obtained.

For the test, I'm adding a "fwd" op to the probe servlet. It prints "LOST" and then forwards to /probe?op=env. The assertion is that the body is exactly "42|true", with nothing prepended or appended.